Shop screens that show a just-picked local image (signboard, portrait, store logo, certificate pictures) convert the file to a URI through several differently named helper calls. These calls should agree, so that the code builds and each picked image reliably previews from its local file.

In ShopInfoActivity, after a signboard or portrait is picked, the preview is loaded only when the file is non-null and exists. The URI comes from FileUriHelper.getFileUri, passed to loadImage or ShopHomeFragment.loadStoreLogo. Elsewhere the same job is done by FileUriHelper.fromFile, FileUriHelper.toUri and FileUtil.getPath. These calls probably do not all resolve to real methods, and even where they do, callers cannot be sure they get the same form. I am adding one helper in the framework util package, returning the file:// URI as a String built with Uri.fromFile. It returns null for a null file. It returns a String because the loaders and upload models take the path as text.

These two call sites only swap the method. The null and exists() guards and the following uploadSignboard and uploadShopInfo calls stay as they are. PictureItem, both EditStoreInfoActivity variants and ShopInfoUploadCallback move to the same helper. The other files need a build check for any remaining callers of the old names. A test should pin that null maps to null, and that an existing file yields a string starting with "file://" whose path part, once decoded, is the file's absolute path.